The headman (村长) appears in the 野狼洞 dungeon as well as in town. Firing beside him there brings up 是否接受任务？, and answering 是 should take his quest and let his scene finish. The scene waits on the answer to the accept, and that path in the dungeon's fighting state has no test. I want a world test that walks up to him in the dungeon, accepts, declines the auto-pathing prompt, and checks that the scene ends. I also want every dungeon test to return to town cleanly so the tests after it start from an idle client.

Today the one dungeon test, killingAWolfInTheDungeonBringsExperience, does everything inline. It calls inTown, sends request 153 with World.DUNGEON, and waits until the wolf World.monster(5, 0) is found and no transition is running. At the end it sends request 154 and waits for mapNumber 0 with no transition. A second dungeon test would copy all of that, so I'll pull entering into a helper, inDungeon(uid), that waits for a given actor and returns it. Leaving becomes leaveDungeon. Passing the uid keeps the helper general: the wolf test waits for its monster and the new test waits for World.npc(5, World.QUEST_NPC).

The leave condition is probably too weak. After the map change there is a wipe, and it seems to swallow keys while the town's panels are up. If the next test starts pressing keys before that wipe is done, its input can be lost. So the wait should also require GameUtils.getState() to equal GameUtils.STATE_IDLE, which needs the GameUtils import. I should check that this state really settles to idle after the wipe. If it doesn't, every test that calls leaveDungeon will stall in frames.

For the new test, I have to reach a spot beside the headman without walking into the wolf that stands below him. The route goes right until posX is at least headman.posX + 24, then up until posY is no greater than his, then left until posX stops changing, which means I'm blocked against him. Each loop is capped at 100 presses so a bad layout can't hang the run. Then FIRE, and a wait for menuOpen(27), which I take to be the accept prompt. I should confirm that 27 is the right menu id.

Pressing FIRE answers 是. The 是否自动寻路？ prompt should follow, and I answer 否 with RIGHT_SOFT, repeating at most 10 times until sceneScriptState drops to 0. Looping instead of pressing once lets the test tolerate a frame or two of delay before the prompt appears. The assertion is that sceneScriptState equals 0. That is what shows the scene script stopped waiting on the accept, and in the fighting state it is the behaviour that matters.

Both dungeon tests should end with leaveDungeon so the shared emulator goes back to town in an idle state. The cause of the scene hanging, if it does hang, lies in other files. Here I only pin down the behaviour: accepting the quest in the dungeon ends the headman's scene.